When the history-orders screen is finished and destroyed, the broadcast receiver it registered for "intent_historyOrde" is never unregistered. It stays registered and keeps a reference to the dead activity, which leaks. The test harness now fails when a destroyed screen leaves its own receiver behind. This screen should clean up after itself.

Right now HistoryOrdeActivity creates a HistoryOrderReceiver as a local variable in its setup code and registers it with a filter for "intent_historyOrde". The reference is thrown away right after that. release(), the BaseActivity teardown hook, is empty, so nothing ever unregisters the receiver. It outlives the activity and holds onto it. The shared test base used to quietly unregister leftover receivers on destroy. It now fails instead, so this leak shows up as a test failure.

The fix I'm making is the same one the other activities get. I'll keep the receiver in a field and call unregisterReceiver on it in release(). The receiver is registered unconditionally during setup, and I assume release() runs after that. So I can leave out the null guard that ForgetPswActivity needs for its lazily created receiver, though it's worth confirming how BaseActivity orders these calls. A test should create and destroy this screen and check that no HistoryOrderReceiver is still registered.